In the doorbell videos screen, the click handler picks a guide video URL for the install, chime-type and powerkit rows. It keeps each URL in a local with a cryptic, near-identical name: purl, purll and purp. These are easy to mix up and say nothing about which video they hold, so the branch logic is hard to review. The locals should have names that say which guide video each one holds. The URLs chosen and the extras passed to the player must stay exactly as they are. This is part of a wider cleanup of unclear local names.

In the click handler, each of three cases builds a URL string and puts it into args under "VideoGuidePlayURL" before starting VideoGuidePlayActivity. The rl_install case starts from the no-logo install video and may replace it with an NL, FR, DE or generic variant, chosen by CommonUtils.getServerLanguageCode(). The rl_chime_type case starts from an empty string and always assigns one of four chime_type_description files. The rl_powerkit case copies the install case's structure for the powerkit videos. The three locals are named purl, purll and purp. Two of them differ by one letter, and none says what it holds.

The need is readability. Nothing is broken by the names, but a reader checking that the chime case does not pass the install URL has to track three near-identical tokens. Since each local is used only inside its own case, I can rename each one to name its guide video: installVideoUrl, chimeVideoUrl and powerkitVideoUrl. These say what each one holds. The same kind of cleanup runs across other files, where names like alamKey, psd, parms and go become alarmKey, generatedPassword, params and nextScreen, so this fits that pattern.

I could go further and pull the language-to-suffix mapping into a helper, since all three cases repeat the NLD/FRA/GER ladder and the base path "https://resources.example/user-guide/". That would change structure and make a pure rename harder to review, so I am leaving the ladders as they are. Merging the three cases into one shared variable is also possible, because each case returns right away, but separate descriptive names document intent better than one reused name.

One thing I notice and keep unchanged on purpose: the install and powerkit branches guard every localized assignment with TextUtils.isEmpty("7981"). That argument is a non-empty literal, so the guard is always false, and those cases in practice always pass the no-logo URL. The nearby comment says localized videos apply only when "the code" is empty. Whether that condition does what was meant is a behavior question that needs its own look and its own change. Mixing a behavior fix into a rename would hide it, so here I only rename and keep every branch and string literal character-for-character.

Because the locals are scoped to the switch block, nothing outside this method refers to them. The only other uses are the reassignments inside each case and the matching args.put calls at the end of each case, which must be updated with the declaration. I should also check that the new names do not shadow a field or another local in the switch. Java case blocks share one scope unless braced, so the three names must differ from each other and from any other local in the method. The names I picked do.

A test here should pin down that behavior did not change. For each of the three rows, and for each server language code (NLD, FRA, GER and some other value), the extra "VideoGuidePlayURL" passed to VideoGuidePlayActivity should be the same string as before. The chime case should yield the localized chime_type_description file for each of the three codes and the default one for any other code. The install and powerkit cases should yield their no-logo URLs whatever the language code is, as they do now.